DiscussCommentAdapter, the roundtable comment list adapter, does not compile against the project's EventBus and utility packages. It calls EventBus.getDefault().d(...), which is not a method of the greenrobot EventBus API. It also imports NumberParser from a package where the class is no longer found. As a result, reply requests and delete events for comments never reach their subscribers, and the build fails. The adapter should publish these events through the standard EventBus API and resolve NumberParser from its current home, in line with the other adapters.

Today the adapter sends its comment events through EventBus.getDefault().d(...). There are four sends: the reply-entry click, the reply item in the own-comment menu (itemId 1), the reply item in the other-comment menu (itemId 0), and confirmDelete, which dismisses the dialog and then sends a NameEvent with the comment id. The class imports org.greenrobot.eventbus.EventBus, and `d` is not a method on it, so every one of these call sites fails to resolve. The NumberParser import points at cn.daltefen.paper.util.common, while sibling files now pull it from cn.daltefen.paper.util.number.

I'm renaming each call to post(...) with the same event object. These are ordinary one-shot UI actions, so postSticky would be wrong here. Sticky is only right where a late subscriber needs the last value, as with the page-finished CountHolder elsewhere. The CommentRequest2 arguments stay as they are, the "圆桌页-评论区入口" source label and null third argument included. For the import, I'm switching to the number package to match the other adapters rather than adding a shim in the old package.

A similar sweep is going through other files, and one of them swaps unregister and register inside onFragmentStart and onFragmentStop. That file still needs a look, because that pairing looks inverted. I still need to check that the subscribers for CommentRequest2 and NameEvent are registered on the default bus and that they match on the exact event types. A test should pin down three things. Tapping reply from either menu posts one CommentRequest2 that carries the tapped CommentObject. Confirming deletion dismisses the dialog and posts a NameEvent with that comment's id. Copy and the other menu items post nothing.